When a game is deleted from the play history, the person page's list of joined (played) games keeps showing it until the user leaves and comes back. The list should reload on its own right after a history deletion so it stays accurate.

PersonJoinedGamesFragment is a BasePageRecyclerViewFragment that pages the games a user has joined, loading 15 at a time. It fetches when it opens or when the user pulls to refresh. Nothing tells it when a game leaves the play history, so the stale entry stays until a manual refresh. Something probably already posts HistoryDeletedEvent when history is deleted. I still need to confirm that, and confirm that the base fragment registers and unregisters itself with EventBus. Otherwise a subscriber method does nothing.

I'll add a @Subscribe method on ThreadMode.MAIN that calls onRefresh(). That reloads from page one, which is simpler and more reliable than finding and removing the one row locally. I skip a null event. A test should delete a game from history and check that the joined list no longer shows it.